The drawable resource ID class is named Drawable2, and the xml resource class is named Array2 even though it holds an xml ID. These names suggest a duplicate or an array and hide what the classes hold. Rename them so each class name matches its resource type, and keep every doc comment that refers to them correct.

The Id class documents itself by comparing with Drawable2. It says entry indices there follow field-name order and here they do not. It also warns that help_add_logo1, icon and logo share names with drawables in Drawable2 but have type byte 0x09 rather than 0x02. Layout and Strings have similar comments that name Drawable2. Once the drawable class becomes Drawable, and Array2 becomes Xml, those references go stale. Javadoc prose is not checked by the compiler, so nothing flags the stale text. I update each mention by hand, and the values and field names stay as they are.

The Xml class doc also calls settings "an array ID", which contradicts its own type byte 0x04, so that wording changes too. Other files probably still reference Drawable2 or Array2 in code and need a look. A build will confirm that no code references are left. A search for the old names will confirm that none survive in comments.